The viewer code, including TTTCircleActivity, looks up layouts, ids, strings and other resources through the AppResources wrapper classes. It should use the generated R class directly, so the indirection layer can go away and resource references read like standard Android code.

Right now TTTCircleActivity calls setContentView(AppResources.ResLayout.ttt_circle). It finds imageCircleIcon and pulse_circle through AppResources.ResId, then starts the pulse animation on the background of pulse_circle. The same pattern shows up in TTTService, LookupHelpDialog, EulaActivity and probably other files. I want every one of these references to point at R.layout, R.id, R.string, R.bool, R.style, R.drawable and R.mipmap instead. Where a file imports AppResources or its nested classes, the import should change to com.fenlerel.msdict.viewer.R, or be dropped when it is no longer needed.

TTTCircleActivity probably sits in com.fenlerel.msdict.viewer, the same package as R, so it may need no import. The change is meant to be purely mechanical: the resource names stay the same and only the class that holds them changes. The AnimationDrawable cast on pulse_circle's background still depends on the layout, as before. Once nothing uses AppResources any more, I still need to check whether it can be deleted. A build plus launching the circle activity and service is the real test that the ids resolve and the animation still starts.